The fast-connect click path on the screen content is tied to a dedicated callback interface. Callers have to implement that interface, and the screen layout has to cast to it. That makes it awkward to pass any plain no-argument function. The click handling should take an ordinary zero-argument function instead, so the fast connect button keeps working without the extra type.

Right now ScreenContentLambda's body-1 constructor takes a ClickCallback. Later, when the remembered click is missing or the click value has changed, it casts onFastConnect to ClickCallback and wraps it in a ProfileActionLambda with kind 11. The cast is a hard coupling. Anything passed there must be a ClickCallback, or the composition throws a ClassCastException. FastConnectAction already only needs an invoke() returning Any, so a Kotlin () -> Any, which is Function0 on the JVM, describes it fully. I'm switching the constructor parameter and the local variable to Function0, dropping the cast, and removing the import.

Keeping the interface and having it extend Function0 would also work, but it leaves a type that adds nothing. Other places that reference ClickCallback still need checking, ProfileActionLambda's constructor especially: it must accept Function0. The remember logic stays the same, so the clickable modifier stays stable across recompositions. A test should confirm that clicking fast connect still selects tab 0 and starts ConnectLauncher, with no cast failure.